Loading a text file that contains accented letters such as "é" or "à" lets them into the cipher text as if they were ordinary letters. The tool works only on a..z. Such letters should be dropped the same way spaces and punctuation are, so the loaded text contains plain a..z only.

The reading loop today keeps any character for which Character.isLetter is true and lowercases it. That admits "é", "à" and other non-ASCII letters into cipherText. The rest of the code assumes letters in 'a'..'z': the digram arithmetic subtracts 97, and substitution indexes 26 slots. So a file like "Déjà vu!" yields text that the analysis and substitution code cannot handle sensibly. The fix is to lowercase first and then keep only characters in the 'a'..'z' range. I lowercase before the test so that uppercase ASCII is still kept. I don't normalise accents down to their base letters; dropping them matches how other non-letters are treated.

In WindowTest I'll write "Déjà vu!" to a temp file and load it through readTheFile on the EDT. Row 1 should then show exactly "djvu", which pins down that accented letters are removed and that capitals are lowercased.